The model type that holds the parameters for creating a payment method of one type is named `IntentKind`. That name hides what it holds. The bank account selection and its callers should refer to the type by a name that says it is payment-method creation parameters, so the code reads correctly.

Today `AccountSelection` stores its `createParams` field as `app.model.IntentKind`, and its constructor takes that type. The class's own doc comment says it holds "the parameters that create a payment method of one type". It carries a type code, a mandate flag, type-specific params, a redisplay setting, product usage, and extra params, and its constructor also takes a defaults mask. Nothing in it is about an intent, so the name misleads anyone reading the selection or the mapping code.

I am renaming the type rather than adding a wrapper or alias, because the fields and constructor stay the same and only the name is wrong. Every reference has to move together. That covers the field and constructor parameter here, `IntentParamsFactory.forBankAccount`'s return type and construction, and the `SheetStateMapper` import and local variable. Any other user probably needs a look too. A compile of the whole project is the real check. Existing tests that build `AccountSelection` should pass unchanged apart from the type name, with field values carried through as before.